The home live adapter is changing so that its data list can hold items of mixed types, not only live streams. The hot highlight view still passes its stream list in the old form and has to keep building and showing the same highlighted streams.

HotOptCustomView creates a HomeLiveAdapter only on the first bind. It passes `streams` with TabType.HOT_OPT_HIGHLIGHT and a listener that treats an IMAGE press on a LiveModel specially. The adapter's list parameter is probably becoming ArrayList<Any>. Kotlin's ArrayList is invariant, so a typed stream list no longer fits that parameter.

I could copy the streams into a fresh ArrayList<Any>. But the comment says later binds reuse the adapter with the streams it was created with. If anything mutates `streams` and then notifies the adapter, a copy would silently detach it. So I prefer an unchecked cast, `streams as ArrayList<Any>`, which keeps the same instance. The risk is a ClassCastException if `streams` is ever a List that is not an ArrayList at runtime, so I still need to check where it comes from. The listener already checks `item is LiveModel`, so the wider element type needs no change there. A test should pin down that the first bind shows the streams and an image press on a LiveModel still reaches its handler.